Both sign-in flows finish the same way: they build the account with its token, save it, and report the login result. Each flow has its own copy of this step. The copies could drift apart, so that one flow builds the token or reports the result differently from the other. Both flows should produce their account and result through one shared finishing step. Nothing visible should change.

Right now the first flow picks the name from `user`, falling back to `session.username`. It then builds an `Account` with type 0 and a token encoded from `session.uid` plus a local `bduss`, saves it, and calls `callback.onResult(0, null, new LoginResultData(...))`. The `onSuccess` handler of the second flow fetches the session from `SapiAccountManager`. It then does the same work with type 2 and `session.bduss`. The only real differences are the name and the type. I'll move the shared work into one private static helper that takes the context, name, type, session and callback, and have both places call it. I could have the helper build only the `Account` and leave save and callback at each site, but then the duplication stays. Save and callback are exactly the steps that must stay in lockstep.

One thing needs checking. The first flow currently uses a local `bduss`, and the helper will read `session.bduss`. I need to confirm that the local value is taken from the same session at that point, or the token could change. A null session in `onSuccess` would fail in either version, so that behaviour stays as it is. A test should pin down that each flow still saves the right type (0 or 2) and the right name. It should also check that the callback's uid, name and token value match the saved account, with the token equal to the encoding of uid plus bduss.